In the activity's key-down handling, a `keyDownResult` field is written from the long-press repeat thread and cleared from the key-down path, yet nothing ever reads it. It makes the code confusing to follow. Remove that dead state and keep the key-down behaviour as it is now.

Today the key-down handler records the key in `keysPressed` and starts a thread. While the key stays in that list, the thread calls `onKeyLongPress(keyCode)` once per frame and sleeps `1000 / Util.getMaxFPS()` between calls. Each return value is stored in the private `keyDownResult` field. After starting the thread, the handler clears `keyDownResult` and returns true if `result` is true, and otherwise returns false. Nothing reads the field, so neither assignment affects behaviour. The reset on the main path also races with writes from the background thread. The two-branch return is just `return result`.

I am deleting the field, calling `onKeyLongPress` in the loop without keeping its result, and returning `result` directly. I don't need to turn the field into something volatile or otherwise synchronised: no caller uses it. A test should confirm that key-down still returns the same value and that long-press repeats still stop once the key is released.